The accrual item view builder no longer compiles against the current accrual model API. It reads the parameter's phone check and the status's clickable check with the wrong call form. It should build again and behave exactly as before, because accrual lists depend on this view builder.

Right now `AccrualItemV2ViewBuilder` reads `it.parameter.isPhone` when it maps parameters before joining them. It also reads `accrualInfo.status.isClickable` when it decides whether to attach the click listener. Both are written as property accesses. The model types probably declare these as Kotlin functions now, so the property syntax no longer resolves. The same mismatch appears across the module: `isPhone`, `isFixedValueParameter`, `isNewAccrual` and `isDebtRequestAllowed` are being called as functions elsewhere. I could add property-style wrappers to the model classes instead, but that would create two ways to ask the same question. Matching each call site to the declared form is smaller and consistent with the rest.

Only the call form changes. Phone parameters still go through `PhoneNumberHelper.formatPhoneNumber`, and all other parameters keep their raw value. The clickable branch still sets the listener, sets `isClickable` to true and sets alpha to 1f. Other call sites of these members probably need the same fix and are worth checking. A test should pin down that phone values come out formatted while other values stay as they are, and that a clickable status yields a clickable layout with full alpha.